The request codes passed to startActivityForResult and startFragmentForResult in DynamicFrag are bare numbers: 19 for the post-tweet screen and 20 for the tweet detail screen. The same numbers are then matched by hand in onActivityResult and repeated in comments. Sibling screens such as PostBarInfoFrag also use 19 for their own publish screen, so it is hard to see which code belongs to which target. A mismatch would silently break auto-refresh or row removal. Each request code should be defined once, owned by the screen it opens, and referenced by name everywhere.

Today DynamicFrag sends the literal 19 when the floating action button opens ApplyDynamicFrag through SocialActivity. It sends the literal 20 when JumpDynamicDetailListener opens DynamicDetailsFrag with the tweet id and layout position. onActivityResult switches on those same literals. On RESULT_OK, 19 calls autoRefresh and 20 calls itemRemove with the "position" extra. When the result is not OK and the code is 20, it calls openUrl. Nothing ties the sender to the receiver except that both sides happen to type the same number. The comments also carry the numbers, so they would go stale silently if a value changed.

I will give each target screen a REQUEST_CODE constant and have both sides refer to it. The constants are ApplyDynamicFrag.REQUEST_CODE and DynamicDetailsFrag.REQUEST_CODE. A private constant block inside DynamicFrag would be the obvious alternative. I'm not choosing it because the same pattern repeats across the codebase. PostBarFrag uses 11 for PostBarInfoFrag, PostBarInfoFrag uses 19 and 21 for ApplyPostBarFrag and PostBarDetailsFrag, and ServiceFrag uses 50 for ServiceActivity. Putting the code on the opened screen makes ownership obvious and keeps every caller consistent. The constants must be compile-time constants (static final int) so they remain valid case labels in the switch.

The values should stay as they are: 19 and 20 here, and likewise for the other screens. The detail screens probably don't read the request code themselves, but that still needs a check. Keeping the values means the behaviour does not change. The two DynamicFrag codes must differ from each other for the switch to work. Codes that repeat across unrelated fragments, such as ApplyDynamicFrag and ApplyPostBarFrag both being 19, are harmless because each fragment receives only its own results. I'll also rewrite the comments and the JumpDynamicDetailListener Javadoc to name the constants rather than the numbers.

A test should pin down the routing in onActivityResult. RESULT_OK with ApplyDynamicFrag.REQUEST_CODE must trigger autoRefresh. RESULT_OK with DynamicDetailsFrag.REQUEST_CODE must remove the row at the returned position. A non-OK result with the detail code must call openUrl. It should also assert that the codes sent by the FAB and by the detail listener are exactly the ones the switch matches.